The two-argument composable lambdas in the ticket compose package implement an unclear local interface, t8.e_2, and are called through an unclear method named l. Because of this they cannot be handed to code that expects the standard Kotlin two-argument function type. Slot content is passed around and cast at several places, so the types need to match. These classes should be usable as ordinary Kotlin Function2 values, with the same behaviour as today.

PaddedContentLambda extends u8.h_2 and implements t8.e_2. Its two-argument entry point is l(Object, Object), which switches on kind. Kinds 0 and 1 cast content to t8.e_2 and pass it, together with packedSize, to r8_2.b. Any other kind lays content out as a c1.n_2. Its siblings use the same shape: z0_2, w0_2, m2_2, TextSearch, ActionButtonContent, FramedContentLambda and others. They also keep slot fields typed as t8.e_2 or t8.c_2. So every slot in this group is its own interface type and not the standard Function2 or Function1. That is the mismatch to fix.

I'll have each class implement kotlin.jvm.functions.Function2 and rename l to invoke. Leaving t8.e_2 in place with a bridge method would keep two calling conventions side by side. The content casts in kinds 0 and 1 become Function2, and the comment on the cast is updated so it names that type. The one-argument slots in TextFieldContentLambda move to Function1. Call sites that invoke a slot through l, as PersonFormLambda does, have to call invoke instead.

The risky spot is the cast. Every content object passed to kinds 0 and 1 must now be a Function2, or the cast throws at runtime. Each producer, and r8_2.b's parameter type, still needs a check. A test should render each kind and confirm it produces the same composition as before.